Across the fragment package, several callbacks and listeners import ChatFragment under aliases such as IconListFragment or LiveRoomFragment. Nothing named LiveRoomFragment itself exists, but the aliases read like real, separate classes. That misleads readers and makes searching for uses of ChatFragment unreliable. Every reference should use the real class name so the code says what it means.

In this callback, the constructor parameter, the `_lifecycle` property and the `CountAdapter2` lookup all go through `IconListFragment`. That is only an import alias for `com.live.chat.fragment.ChatFragment`. The same class shows up elsewhere as `LiveRoomFragment`, and `AvatarAdapter2` is aliased too. A grep for ChatFragment misses all of these sites. The name LiveRoomFragment is especially easy to mix up with the real `LiveRoomFragment2`. I will drop the alias import and write `ChatFragment` directly. This file sits in the same package, judging by its sibling callbacks, so the class resolves without an import. I could rename the class instead, but its many other users would then have to change. Using its true name only touches the alias sites.

This is a type-level rename, so it changes no behaviour. The same cleanup runs through the other callbacks and listeners, including the KDoc and comments that still name the aliases. `ItemSelectHandler` and `ClickDispatcher` lose their aliases too. The remaining unshown files probably need a look for leftover `as` imports. A clean compile is the real check, and existing behaviour tests should pass unchanged.